The deprecated static factory methods on the generated XML types that take an xml.pull.XmlReader are named as casts (castObject, castXmlObject, cast, castType, castLock). They actually parse the reader into a new instance. Users want one accurate, consistent name across all types. The name should say the methods parse.

In SheetType's Factory, castObject and castObjectWithOptions take an xml.pull.XmlReader and return the result of XmlReaders.parse with SheetType.type and either null or the given options. Nothing is cast; a fresh object is built from the reader. Other generated types name the same pair differently: castXmlObject, cast, castType, castLock. SheetProtection and XmlColumnPr even carry comments apologising for the misleading name. I'm renaming the pair here to parseXmlReader and parseXmlReaderWithOptions, keeping the bodies, @Deprecated and throws clauses as they are. I'm using the WithOptions suffix rather than an overload because that matches what StyleSheetType, Path2DMoveTo and GroupTransform2D already do, though TextBody, XYAdjustHandle, XmlColumnPr and SheetProtection use an overload.

The rename breaks any caller of the old names, so callers across the project probably need a search and update. A test should confirm that SheetType.Factory.parseXmlReader on a valid reader yields a SheetType. It should also confirm that the options variant passes its options through.